Several coroutine bodies, including the purchase-save notifier, call result helpers on an unclear class, com.microsoft.clarity.d00.p, instead of the standard Kotlin result helpers. Readers can't tell what those calls do. The calls should be plainly readable, with behaviour unchanged.

In NotifyPurchaseSave.invokeSuspend, the resumed value first goes through p.b. After that, the body runs inside a try that catches any Throwable. The caught throwable goes to p.a, and the result is thrown away. Both paths return kotlin.Unit.INSTANCE. From how sibling coroutines use the value from p.a, which they test with instanceof kotlin.Result.Failure, p.b is probably "throw if the resumed value is a failure" and p.a is probably "wrap the throwable as a failure". I'll switch to kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure so the intent is visible. I considered dropping the discarded createFailure call here, but I'll keep it so every site reads the same way.

The same swap goes into the other coroutines that use p. Some of them, like SortByPriority, InitializeAdsTask and ExpiryCheckLambda, depend on the result being a kotlin.Result.Failure, so createFailure must produce that type. Any other remaining callers of p still need a look. Tests should pin three things:
- a failure passed to the resumed value is rethrown before the body runs;
- a listener that throws still returns Unit;
- callers that check for failure still fall back as before.